The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.adContainer` and `R.ViewIds.tvSave`. The view IDs are meant to come from the resource class's standard `id` nested class. The binding for the puzzle wallpaper activity has this problem, and so do the other binding classes. The bindings should resolve every view ID the same way the rest of the Android toolchain does. Each lookup should still find the same view, and the missing-view error should still report the same failing ID.

In the puzzle wallpaper binding's bind method, a labelled block `missingId` sets `id` before each `ViewBindings.findChildViewById` call. It breaks out as soon as a lookup returns null, so the error path reports exactly the ID that failed. Every one of these assignments reads from `R.ViewIds`. The view IDs declared in layouts probably live under the standard `R.id` nested class. So `R.ViewIds` either does not resolve, or it is a separate holder that has to stay in sync with the real resources. Referring to `R.id` directly removes that dependency.

The fix is deliberately narrow. I keep the control flow as it is: the labelled break, the lookup order, the declared view types (CardView, FrameLayout, PhotoMakerView and so on), and the single reused `id` variable. Only the qualifier in front of each ID name changes. The names stay exactly as written, including snake_case ones like `tv_title`, `card_try_input` and `tv_cool_font_letter` in the other bindings. Those must match the layout XML, not the field names. Rewriting the block as separate null checks would be a bigger change and would risk shifting which ID gets reported.

The same rename has to reach every binding class that uses `R.ViewIds`, including the ones for zalle rio letters, sticker previews, wallpaper unlock and download progress. Afterwards I should search for any leftover `R.ViewIds` references and check whether that holder can then be removed. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and check that the reported ID is that view's `R.id` value.